When a site has no members, the overview screen shows a total of 1 instead of 0. The stored overview details are also left holding 1 for the member and attendance totals. An empty site should display and keep a total of zero, while its percentages stay finite.

Today the overview rendering in OverviewActivity guards its ratios against dividing by zero by writing 1 back into detail.sum and detail.attendanceSum whenever they are zero or negative. The comment admits this mutates the same object held in details. binding.detail already has its copy by then, but textView5 is set from detail.sum after the clamp, so it reads "1". The details object kept by the activity also ends up with 1 for both totals, and that is probably what gets saved. The guard is right; the problem is that it overwrites the data. I'll keep the clamp but put it in local divisors, sum and attendanceSum. Every ratio and the decoView range use those locals, while textView5 and the model keep the real values.

The test clears siteMembers, opens the overview from the laborer home, and waits for getDetails(). It then checks that textView5 reads "0" and that getSum() and getAttendanceSum() are both 0.